The person-role enum used for a title's person type (Titulo.tipoPessoa) assigns its numeric codes in alphabetical order, so stored codes probably resolve to the wrong role. For example, 0 currently reads as the value agency instead of a client. The descriptions also lack accents. The enum should use the real stored codes, in this order: client, collaborator, company, supplier, value agency, person, representative, carrier, RPS taker/provider, other creditor, other debtor. Descriptions should be properly written Portuguese, and callers need plain accessors for the code and the description.

Today EnumConstPessoa numbers its constants alphabetically: AGENCIA_VALOR is 0, CLIENTE is 1, and so on through TRANSPORTADOR at 10. Its descriptions are unaccented, such as "Agencia valor" and "Tomador prestador rps". The lookup get(Short shortValue) returns null for a null argument and otherwise walks values() comparing against shortValue.shortValue(). The codes look like they were generated from sorted names rather than from what Titulo.tipoPessoa actually stores, so any lookup on a persisted title probably returns the wrong role. The sibling enums I'm fixing in the same pass, such as EnumConstStatusReceitaAgro and EnumConstRpsExigibilidadeIss, have the same alphabetical numbering problem.

I'll renumber the constants to the stored codes rather than add a translation layer. The enum is the single source of truth for the mapping, and a second mapping would just hide the mismatch. Adding a lookup by name instead would not help either, because the column holds a number. I'll also fix the descriptions, add getValue() returning Short and getDescricao(), and rename the lookup parameter to value. The comparison e.value == value unboxes the Short, which is fine because null is rejected first. A code with no match, like 11, still falls through to null.

Renumbering changes meaning for any code that relied on the old numeric values, so I still need to look at places that persist or compare EnumConstPessoa values directly. Tests should check that each code from 0 to 10 resolves to the intended constant, for instance that 0 gives CLIENTE and 4 gives AGENCIA_VALOR. They should also check that get(null) and an unknown code both return null, and that getValue() and getDescricao() return the constant's code and its accented text.